The listener registration calls in several screens carry casts of `this` that look unneeded. In the home activity, the data-load listener is registered and removed through a `PauseListener` cast, which misleads readers. I want these calls written plainly, with no change in which listener gets registered.

In `onResume`, HomeActivity passes `(PauseListener) this` to `addDataLoadListener`, and `onPause` passes the same cast to `removeDataLoadListener`. Other fragments do the same with `PauseListener` and `ContactListener` casts. Each class implements the interface it is cast to, so the casts probably add nothing. In the activity's data-load calls, the cast names a different listener kind from the method, which makes the code harder to trust.

I will drop the casts on the add and remove calls together so the pair stays symmetric. The risk is overload resolution. If `addDataLoadListener` or `removeDataLoadListener` is overloaded, or a class implements several listener types, a bare `this` could bind to another overload or become ambiguous. I need to check the `ListenerManager` signatures before relying on this. The `RefreshListener` and `SwipeVisibilityListener` casts stay for now, since they may be needed to choose an overload. The build must compile. A test should confirm that the listener registered on resume is removed on pause, so nothing leaks across pause and resume cycles.